The settings export test builds its ScanViewModel by hand. It wires up every repository, resolver, refresher and store itself, and it reaches into the generated application component to get the settings DataStore through an opaque cast. This means the test does not check the view model that the real app uses. Any change to ScanViewModel's dependencies also breaks the test.

The test should get the settings view model the same way the running app does, from MainActivity's Hilt graph. It should then check the same CSV and STIX export behaviour as before, with less setup.

Today SettingsExportTest has a private viewModel() helper that assembles ScanViewModel piece by piece. It builds a SettingsRepository over a store. That store comes from casting the application's generatedComponent() to ApplicationComponentImpl, reading provideIndicatorStoreProvider, and casting the result to g1.h_2, a name whose meaning is unclear. The helper also builds KnownAppResolver, IndicatorResolver, an IntelRefresher with ten collaborators, PackageVerifier and EntitlementStore. It then calls the constructor directly. The database and timeline DAO come from AppModule.

This duplicates the app's dependency graph inside a test. It can drift from what Hilt actually injects, and every new ScanViewModel constructor parameter forces an edit here. The cast to g1.h_2 is especially brittle.

I want the test to use the graph the app itself uses. I'll create a Robolectric ActivityController for MainActivity, call setup() in a @Before method, and have viewModel() ask the activity's defaultViewModelProviderFactory to create ScanViewModel. I'll pass null as the extras argument to create() and cast the result. On a Hilt activity that factory should resolve the view model through the Hilt graph, so the test sees the same ScanViewModel the settings route gets.

One alternative is to keep manual construction and only tidy it up. That would still duplicate the graph. Another is to pull each collaborator from ApplicationComponentImpl's providers, as other tests here do, but that keeps the fragile casts. The activity factory is the narrowest seam: it depends only on MainActivity being a Hilt entry point. Once the change is in, the imports that only served the manual wiring (PackageVerifier, the app.detection resolvers, SigmaRuleEngine and SigmaRuleFeed, EntitlementStore, CveRepository, SettingsRepository) become unused and can go.

The test still opens AppModule.provideDatabase(context) and the timeline DAO directly to seed forensic events. That only works if the database is a shared instance or backed by the same file as the one Hilt hands to the view model. It probably is, but the view model before this change took the test's own timeline DAO, so I should check that AppModule's provider and the Hilt binding agree, or the seeded timeline rows won't show up in the export. A related detail is ordering. The view model is created after setup(), so activity startup has finished, and each call to viewModel() creates a fresh instance instead of a store-scoped one. The tests already call it once per case, so that's fine.

Other tests move the same way. HistoryScreenTest gains a case checking that a null view model passed to the route is resolved from MainActivity's Hilt factory. A new SettingsScreenTest drives the settings screen over the Hilt-built view model. The header comment on this test also gets a light rewording.

The assertions stay as they are. The CSV file name follows prisalix_app_hashes_<ts>.csv under cache/reports, and the STIX bundle contains the pattern "[domain-name:value = 'c2.evil.example']". batteryOptimized should read false. If these pass against the Hilt-provided instance, the test covers the real wiring rather than a hand-built replica.